Tapping a message sender in a room's timeline does nothing today, and the user profile screen cannot be reached from there. People expect to open the sender's profile from their message. From that profile they should be able to block the user after a confirmation step, cancel to keep them, and unblock again. Back should leave the profile.

At present UserProfileNode only carries its presenterFactory. It never builds a presenter and never renders anything, so it has no way to know whose profile it is showing. Timeline events in MessagesView are drawn without their sender, and the node has no route for a sender click to travel up to the flow.

My plan is for the node to take the user ID as a plugin, which I'll call Inputs. The entry point passes it through createNode, and the presenter is built lazily from the single Inputs entry among the plugins passed to the constructor. View renders UserProfileView with the presented state. I'll handle back the same way MessagesNode does, as a back press on the root of the tree, since that is the pattern the code already uses. I'll leave the other callbacks as no-ops for now. On the messages side, the sender row becomes clickable and forwards the click to a Callback plugin. The flow that hosts the messages screen probably has to implement that callback so it can push the profile, and I still need to check that. My test should open a sender's profile from the messages screen. It should also pin down three things: cancelling the block dialog keeps the user, confirming it blocks them, and unblocking works.